Three pager adapters in AlbumViewPager each compute a local `size` from `pages.size()` in `destroyItem` and never use it. This is dead code that trips unused-variable lint warnings and clutters the class. The aim is tidy adapters with page removal behaving exactly as it does now.

Each `destroyItem` in the three adapters inside AlbumViewPager does the same thing. It returns early when `pages` is null or empty. Otherwise it assigns `pages.size()` to a local `int size` and then calls `container.removeView((View) object)`. Nothing reads `size`. The call to `pages.size()` has no side effects, and the null/empty guard has already run before it, so deleting the assignment changes no behaviour. I leave the guard and the `removeView` call as they are. I don't move the three copies into a shared base adapter, because that would be a structural change beyond a lint cleanup.

The same pass covers similar leftovers elsewhere: an unused `ImageUtils` import, and an `onDestroyView` override in MessageListFragment that only calls `super`. There is no new logic, so a compile and lint run is enough. I would also page through the album viewer once to confirm pages still get removed.